CheckListActivity, along with several sibling screens and adapters, is full of throwaway local variables. Each holds a value only to pass it on once: a shadowed layoutInflater, a Utils instance used for a single toast, and a picker built into a local and then copied into the field. This noise makes the code harder to read. The aim is a tidy-up that leaves behaviour exactly as it is.

In CheckListActivity there are three spots that go through a pointless intermediate. The first is initEmptyView, which declares `val layoutInflater = layoutInflater`. That shadows the Activity's own property with itself for no gain. The second is the send-response handler, which stores `Utils.getUtils()` in `utils` only to call showToast once. The third is initCustomOptionPicker, which builds the OptionsPickerBuilder result into a local `pvCustomOptions` and then assigns it to `mPvCustomOptions` before calling setPicker. In each case I can inline the value: use the inherited layoutInflater directly, call `Utils.getUtils().showToast(t!!.message)`, and assign the build result straight to mPvCustomOptions. The nullable `?.setPicker` call on the field stays as it is.

None of this should change behaviour. The `t!!` still throws on a null response, as the existing comment says. initRefresh still runs before the toast. The picker is still built with the same options and then given the same list. I'm leaving the confirm listener's discarded pickerViewText read alone, because this is purely a local-variable cleanup. The same pattern is being cleaned up in the related fragments and adapters at the same time. There's no new logic to test, so a build plus a quick manual check of the empty view, the toast after sending and the picker should be enough.